Onboarding card handlers require a non-null page id observable. Some places that show onboarding cards have no page id, or have none yet, so they cannot build these cards without faking a value. Cards should accept a missing page id as a normal case.

The abstract OnboardingCard.Handler declares pageId as Observable<String>, and every handler overrides it with that type. FollowTopicsCardHandler takes it in its private primary constructor and passes it through from both secondary constructors. Because the type is non-null, any caller whose page id is not known must make up a placeholder string, and that can leak into analytics or navigation. I plan to widen the contract to Observable<String?> on Handler and on the interface method that receives pageId next to the segment transaction. Then I update FollowTopicsCardHandler, NotificationsCardHandler, TagCard, ReleaseCardHandler and LocationCardHandler to match.

Overriding with the non-null type would not compile against the new abstract property, so every handler has to change together. Code that reads pageId probably dereferences it as a String today. I still need to check each consumer and decide how it should handle null, either by skipping page-tagged tracking or by passing null through. A test should build a card handler with a null pageId and confirm it renders and its actions run without throwing.